The method in LayoutScreen that builds the top bar, bottom panel, top card and top button is hard to read. Many temporary locals (rightParent, topChild, leftParent, overlayChild, scrollTarget, iconButton and others) each hold a getter result that is used exactly once, on the next call. They sit between the call and the comment that explains the shared value, so they add clutter without adding meaning. I want these one-shot locals gone so each step reads like the surrounding lines. The layout must stay exactly the same: same margins, gravity, colors and sizes.

Right now the layout setup mostly calls getters inline, for example setLinearWidth(AndroidUtils.getBottomPanel(this), sizeValue). But in several places it first stores the parent and child in locals, then computes a shared value, then makes a single call with them. This happens for the right margin of the top bar inside the right panel and for the right margin of the bottom panel inside the left panel. It also happens for the left and top margins of the top card in the bottom panel, and for the color and dp height of the top button. Each of these locals is read once, and nowhere else in the method. The mix of styles is the only problem. It pushes the explanatory comments, such as the one saying alignValue is reused three times, away from the statement they explain.

My plan is to drop those locals and pass the getter calls straight into setRightMarginOf, setLeftMarginOf, setTopMarginOf, setButtonColor and setButtonHeightDp. I keep the named values alignValue, textSize, cardMargin, verticalMargin, buttonColor and buttonHeight, along with their comments. They are reused later in the method, and the comments exist to warn that changing one changes several places. The alternative the code hints at is the other direction: hoist LayoutCalls.getTopBar(this), AndroidUtils.getBottomPanel(this) and the others into locals once and reuse them everywhere. That would be a much larger change and a stylistic shift for the whole method. It would also turn many getter calls into one, and I have not checked that the getters have no side effects. Inlining keeps the number of calls to each getter exactly as it is.

There is one behavioral subtlety I need to be clear about. Today the getters run before the shared value is computed from a static field, such as GuardedCalls.keyF ^ 0x6b or ApiHelper.tagValue ^ 0x1b3. After inlining, the static field is read first and the getters run inside the call. Java still evaluates arguments left to right, so parent-before-child order is preserved within each call. The only reordering is between a getter and a read of keyF, tagValue, offsetValue or mask. This is fine as long as the getters do not modify those fields. That is probably true, since they look like plain accessors, but I should glance at AndroidUtils.getRightPanel, WebHelper.getLeftPanel, SizeCalls.getTopCard and AndroidUtils.getTopButton to confirm.

The verticalMargin comment matters here too. It says the top margin depends on ApiHelper.readStatus() > 0 and the bottom one on SizeCalls.readSize() <= 0, so either step, both or neither may apply. Inlining does not change when those checks run relative to each other. setTopMarginOf still comes before setBottomMarginOf, and both still receive the same panel, card and value.

Nothing else should need to change. I still need to search the rest of the method, past the bottom card section, for any later use of rightParent, topChild, leftParent, overlayChild, overlayParent, scrollChild, overlayTarget, scrollTarget, iconButton or iconTarget. The names are generic enough that one might be reused, and the build would catch it anyway. No other file depends on method-local names.

For verification, a test that inflates this screen should check the values of the affected views. These are the right margin of the top bar and of the bottom panel, the left and top (and, where it applies, bottom) margins of the top card, the top button's color, and its dp height. All of these should be identical before and after the change. If such a snapshot test already exists, running it unchanged is the right check.